ResponseNewsList cannot be serialized or deserialized against the standard Apache Thrift runtime. It refers to a `scheme` package and to short, unclear protocol and helper method names, such as `iprot.j()`, `list.b` and `EncodingUtils.a`, that do not match libthrift's API. The class should read and write through the real libthrift scheme and protocol API, and keep its current wire behaviour.

Separately, when a payload lacks the required `errorCode`, the exception message should describe the struct being read. Today it does not.

Right now the class keys its `SCHEMES` map on `Class<? extends Scheme>` from a `scheme` package, and registers `scheme.StandardScheme` and `scheme.TupleScheme` in the static block. The nested `StandardScheme` and `TupleScheme` extend those same types, and the two factories implement `scheme.SchemeFactory`. Inside the read and write bodies many protocol calls use a one-letter name, for example `iprot.j()`, `iprot.l()`, `iprot.w()`, `iprot.z()`, `oprot.d()` and `oprot.e()`. Field and list headers are read through `.b` and `.c`, and the isset bit goes through `EncodingUtils.a` and `EncodingUtils.b`. These names are unclear and do not line up with libthrift's `TProtocol`, `TField`, `TList` or `EncodingUtils`. So the class cannot plug into the real runtime, and `read` and `write` cannot look up a scheme through `getScheme()`.

The fix is to map each call to its libthrift counterpart, and I can infer the mapping from how each call is used. The call before the loop opens the struct and the call after it closes it. `l()` returns the `TField`, whose `.b` is compared against the stop byte 0, so `.b` is `type` and `.c` is `id`. `w()` feeds the i32 `errorCode` and `z()` feeds the string `msg`. `p()` and `q()` bracket the list, and `.b` on the list is `size`. On the write side, `d()` follows every field, so it is `writeFieldEnd`. `g()` closes the list. `e()` and `c()` end the struct, so they are `writeFieldStop` then `writeStructEnd`. `F()` is `getScheme()`. The bitfield helpers become `clearBit` and `testBit`.

For the scheme types I am using fully qualified `org.apache.thrift.scheme` names rather than imports. The nested classes are themselves called `StandardScheme` and `TupleScheme`, so importing the library types would clash with them. I also have to key the map on `IScheme`, because that is what `getScheme()` returns a class of, and the keys must be exactly the library's `StandardScheme.class` and `TupleScheme.class`. Otherwise `SCHEMES.get` returns null and `read` or `write` throws NullPointerException, as the existing comment warns.

While I am in the reader I am fixing the missing-`errorCode` message. The code sits in a static nested class, so the bare `toString()` there is the scheme object's own `toString`, not the struct's. The message should use `struct.toString()`. Nothing else about validation changes. The isset check still throws `TProtocolException` before `validate()` runs, and `validate()` still handles the remaining required fields.

Behaviour must otherwise stay the same. Known ids with a mismatched wire type are still skipped. Unknown ids are still skipped. A repeated `data` field still rebuilds the list instead of appending to it. The tuple path still reads every field unconditionally, including the list count taken from `readI32`, and sets all presence flags. A negative list count still reaches the `ArrayList` constructor. I am leaving that as it is, since this work is about API names.

Sibling generated classes such as ResponseOrderPackage, ResponseSceneProductList and Scene use the same kind of placeholder names, and they are being moved over too. The rest of the project probably needs a sweep for any other leftover references to the `scheme` package. For tests, I want a round trip of a fully populated struct through both a binary protocol and `TTupleProtocol`. I also want a standard-scheme payload with an extra unknown field and one with a wrongly typed known field, both of which should still read. Finally, a payload without field 1 should throw `TProtocolException`, and its message should contain the struct's rendering, not a scheme object's identity.